In getContactPhone, the local variables are named as if they held a phone column and a phone number. In fact they hold the column index of HAS_PHONE_NUMBER and the flag read from it. This misleads anyone reading or changing the method. They need names that say what they hold, with behaviour left unchanged.

getContactPhone looks up the HAS_PHONE_NUMBER column on the contacts cursor and stores its index in phoneColumn. If that index is above -1, it reads the integer into phoneNum. Only when phoneNum is greater than 0 does it go on to read the contact's _ID. The names suggest a phone number column and an actual number, but the values are an index into HAS_PHONE_NUMBER and a count-like flag. Anyone scanning the method could easily mix them up with the real phone data fetched later. I'll rename them to hasPhoneColumn and hasPhoneNumber. This fits the other pure renames being made across the codebase, such as univername to universityId and oldVersionCode to serverVersionCode.

The change is local to the method. The > -1 and > 0 checks, the initial value of 0 and result stay exactly as they are. Nothing outside uses these locals, so no callers need changes. No new test is needed. Any existing test of getContactPhone with contacts that have and lack phone numbers should pass unchanged.